The key and focus listeners on the time-shift programme rows of MovieListAdapter carry a "ChanAdapter" name. This reads as if they belong to a channel adapter. Their names should match the time items they actually handle, so the live adapter code is easier to follow and maintain.

In onBindViewHolder, MovieListAdapter sets an OnKeyListener and an OnFocusChangeListener on each time row. They are ChanAdapterKeyListener and ChanAdapterFocusListener. Both take this adapter and the holder, so neither is tied to channels. The name suggests a channel list, and a reader looking for the time-item key handling would look in the wrong place. I'm renaming both classes to describe time items, and moving each Kotlin file to match the new class name. This is a rename rather than merging them into a single listener or inlining them as lambdas. That keeps their behaviour untouched: the key-down-only handling and the layout-position reporting on focus stay exactly as they are.

The bind site in MovieListAdapter is the use I know of. I still need to search for other references to the old names, in this adapter package and anywhere else. Nothing at runtime changes, so there is no behaviour for a test to cover; a clean build is the check that every use was updated.